In TaskRunnable, the kind-5 path and its constructor call their JsEngineHolder `connectionGate`, and a comment there speaks of "the gate's lock". Nothing about a connection gate is involved. The object is an engine holder whose lock guards the refresh-source check. The misleading name sends readers looking for connection logic that isn't there. The name should match the type, and the behaviour must stay exactly the same.

For kind 5, the constructor stores a JsEngineHolder as `target`, an AdRefreshSource as `argument` and an AdRefreshTask as `extra`. In `run`, the code casts `target` back to JsEngineHolder and synchronizes on its `lock`. Under that lock, if the source status is neither -1 nor 1, it rejects the source and hands a TaskDispatcher wrapping the refresh task to the background executor. The local and the constructor parameter are both called `connectionGate`, and the comment mentions "the gate's lock". That name does not fit the JsEngineHolder type and suggests a gating concept the code does not have.

I'll rename both to `engineHolder` and change the comment to say "holder's lock". I'm not renaming the generic `target`/`argument`/`extra` fields, because every kind shares them. Renaming them would spread well beyond this path. The lock object, the status condition, the reject call and the dispatch all stay as they are, so behaviour does not change. Nearby dispatcher and executor classes are getting the same treatment, with `period` replacing mismatched locals for ExtractorMediaPeriod. A compile plus the existing kind-5 tests should be enough. They should confirm that reject and dispatch still happen only for other statuses.